English call-outs say the teens wrong. For ticket 112 the announcement comes out as "one hundred ten two" instead of "one hundred twelve". English speaks 10 to 19 as a single word, so these numbers should each play one clip, with Chinese call-outs left as they are.

In this part of the announcement code, the remaining digits in strDigit are handled by an else-if chain. For tc and sc, a leading "1" gets an explicit "1" clip. For English, nothing special happens, so the digits fall through to the place-value step. That step turns "1" followed by "2" into "10" and then "2". English has no such split for 10 to 19, which is why the teens sound wrong.

My fix adds an English branch to the chain. When the remaining digits start with "1", it looks up the clip keyed by the whole remaining string, such as "12", and then empties strDigit so the place-value step adds nothing more. That gives "1", "100", "12" for 112. This relies on the English digit map having keys "10" to "19", which I still need to confirm. Remaining digits that start with "0" are not affected. A test should check that English 112, 110 and 119 each end with a single teen clip, and that tc and sc output stays the same.